The location and city list adapters should sit on the app's shared list adapter base, the one that handles an empty list by showing a single hint row. That way every list screen behaves the same. Today these two adapters still extend the older base class.

LocationAdapter extends BaseListAdapter, and so does CityAdapter. The new shared base, ItemListAdapter, holds the rows in items and has a load state. When state is STATE_EMPTY, getCount returns 1 and the base getView inflates list_is_null with the emptyHint text. Subclasses draw their rows in every other state. Pages are added at the top through appendItems and at the bottom through addItems and addItemsAndClear. I am moving both adapters onto this base instead of patching the old one in place, so that empty-list handling and paging live in one place.

The constructor takes the same five arguments in the same order, so super calls keep compiling. The third one is now treated as the empty hint, not as a thread tag. I still need to check whether LocationAdapter's getView and its callers rely on fields or methods that only BaseListAdapter had, and whether callers pass a sensible hint string. A test should confirm that getCount is 1 in the empty state and that getItem returns null for the hint row.